The video list screen has several reliability problems. Sorting by date or size can misorder files, or even crash, when many files have close timestamps or sizes. After the user answers the storage permission dialog, the screen does not act on the answer actually given. Several media queries leave their cursors open, which leaks resources over repeated loads. The wanted outcome: sorting is consistent and never crashes, files in the same second or 1000-byte band compare as equal, the permission result decides whether the list loads or the screen closes, and every query cursor is released.

Start with the sort comparators, since they can crash. The date comparator returns (int) ((size1 - size2) / 1000) on the lastModified values. The size comparator returns (size1 - size2) / 1000 on getSpace. Both make two items equal whenever they differ by less than a second or by less than 1000 bytes. That relation is not transitive. If a and b are 900 ms apart, and b and c are also 900 ms apart, then a equals b and b equals c, yet a is ordered before c. A Comparator that breaks transitivity can give an inconsistent order. The JDK's sort can also throw "Comparison method violates its general contract" once the list is long enough. Folders full of files copied at nearly the same moment are the likely trigger.

I want to keep the coarse granularity, because it is probably intentional, but make it consistent. So I bucket each value first: seconds for dates via size1 / 1000, and 1000-byte bands for sizes. Then I compare the buckets with Long.compare and Integer.compare. Equality now means "same bucket", which is an equivalence relation, so the contract holds. It also drops the int cast of a long difference. The ascending and descending branches driven by sortDate % 2 and sortSize % 2 stay as they are. The comments need rewording, because the old examples, such as 5000 versus 5999 giving 0 through subtraction, no longer describe the logic.

In onRequestPermissionsResult, the code calls checkPermissionAvailable() rather than reading the result it was given. Depending on what that helper does, and it may issue another request when the permission is missing, this can re-prompt or loop instead of closing. I'll switch to checking that grantResults is non-empty and that grantResults[0] is PERMISSION_GRANTED. The length check matters because an interrupted request delivers an empty array, and that case should close the screen like a denial does. Whether checkPermissionAvailable is still needed at the initial call site is worth a look.

The cursors leak. In the method that builds video_list, the loop ends without closing videocursor, so I close it right after the loop, before the adapter is created. A throw inside that loop would still leak it, so that spot deserves a second look. The two lookup methods that query by URI and by a DATA LIKE pattern wrap their existing try blocks around the query. I'll turn those into try-with-resources so the early return null paths and any exceptions close the cursor. try-with-resources tolerates a null resource on close. However, getCount() on a null cursor would still fail, so I need to check how the existing catch handles that.

Tests should sort lists of files spaced a few hundred milliseconds apart and sizes a few hundred bytes apart, assert that no exception is thrown, and check that same-bucket items tie. They should also cover a denied permission and an empty grantResults closing the activity, and a granted result loading the list.